Wifi state is currently modelled by two separate event classes, one in the sysui events package and one in the home events package, and the status icon tray listens to the sysui one. The duplicate should go. The tray, like the other home events such as alarm, brightness and active network, should consume the single home WifiStateEvent. The wifi icon's visibility and signal level must keep working.

Today StatusIconTrayListener.onWifiState takes the sysui WifiStateEvent and reads its wifiState, rssi, ssid and networkInfo fields. The icon is shown only when the state equals 4 and the network info is present and not DISCONNECTED. It then turns the RSSI into a 0–4 level with WifiManager.calculateSignalLevel(…, 5). The home events package already has a WifiStateEvent with status, networkInfo and signalStrength. Keeping both means two producers and two shapes for the same data.

I'm switching the import to the home class and reading status and signalStrength where wifiState and rssi were read. The listener also reads ssid, so the home event needs an ssid field and a constructor that takes it. The existing three-argument constructor passes null, so code that reads ssid must handle null. The home events also need to implement SysUiEvent so the bus accepts them. I'm not keeping the sysui class as an adapter, because that would leave the duplication in place. The wifi producer's import has to move to the home class as well. Tests should check that a status of 4 with connected info shows the icon at the correct level, and that other statuses or a DISCONNECTED state hide it.